The purchase-reporting code in EventReporter is very hard to maintain. Its order lookup calls query-builder and DAO internals through unclear short names such as g_2, i_2 and pb.a_2, and it casts to an unrelated androidx type to run a cursor. Its Rx calls use single-letter methods. It also hardcodes the report host, so it cannot follow the configured server. Rewrite it against the public greenDAO and RxJava APIs and the renamed helper methods. Reporting, AppsFlyer events and the "already stored" order check must keep behaving exactly as they do now.

Today the duplicate-order check in EventReporter builds a query object from unclear types. It wraps the GoogleOrderId condition, hands it to a where collector twice, builds a count query, and checks that it runs on its owner thread. It then runs the cursor through a cast to androidx.appcompat.app.d_2. A second query of the same kind loads the rows through listDao.d. None of this says what it does. The generated UserRechargeDao is moving onto AbstractDao<UserRecharge, Long> with Property fields and named bindValues overrides, so the old short-named members it inherited go away. This file has to move with it.

I want to keep the hand-built SQL and the strict cursor checks, not switch to a higher-level queryBuilder().count() call. The current code demands exactly one row and one column, and throws "No result for count", "Unexpected row count: …" or "Unexpected column count: …". Keeping the raw count with DaoException keeps those messages and that behaviour. The plan is as follows. I build a WhereCondition.PropertyCondition with "=?" and collect its values with appendValuesTo. I append " WHERE " plus the condition under alias "T" and run it through rechargeDao.getDatabase().rawQuery. The table name and column list come from getTablename() and getAllColumns() rather than the config fields n and p.

The owner-thread check goes away. The query is built and run in the same method, so it could never trip, and rawQuery has no such notion. For the row list I read each row with readEntity(cursor, 0). That works because the SELECT lists exactly getAllColumns() in ordinal order, which matches the cursor offsets the DAO comment describes. records stays null when the count is zero, and the list cursor is still closed in a finally block. One edge case remains: the bind arguments become a String[] via toArray. orderId is a String so the types match. A null orderId would probably put a null bind argument into rawQuery, which may throw. I need to check whether callers can pass null there, since TextUtils.isEmpty(orderId) is only checked later.

Inserting cached records currently builds a RechargeStore and passes an InsertRechargesTask to getDaoSession().p. I replace that with setting DbManager.Companion.context and calling getUserRechargeDao().insertInTx(cachedRecords). That keeps a single transaction and the existing behaviour that a failure is only printed. The single insert becomes getDaoSession().insert(recharge).

The rest is renaming to match other files. Rx calls move from .a/.c to compose and subscribe. addDisposable becomes addObserver on both this container and purchaseVerifier's. purchaseVerifier.apiService.checkSubscribeOrder and checkPurchaseOrder become service.isTestSubscription and isTestOrder, and AppInfo.getVersionName becomes getVersionLabel. I still need to confirm that those targets have the same semantics and return types. Both the ApiClient base URL and the full @Url passed to postReport go through ServerSettings.resolve, so the configured server applies to both. The full URL matters most because it replaces the base.

A test should seed USER_RECHARGE and pin these cases. A known GoogleOrderId yields a non-null collection with the matching entity fields. An unknown one leaves records null and still inserts the new order. Cached order ids end up in the table after one call. I would also check that the report request goes to the resolved URL rather than the hardcoded one, and that the AppsFlyer af_subscribe and af_purchase paths still fire through the renamed verifier calls.